The coordinates tool's code carries casts that add nothing, such as turning the map activity into an Activity or Context it already is, and it passes a bare 0 as the toast duration, with a comment to explain it. The wanted outcome is clearer, easier-to-maintain code that behaves exactly as it does now.

Right now CoordinatesTool casts viewMapActivity to Activity before handing it to CoordinateDialogFragment.Companion.prompt. In the not-on-map branch it casts the same object to Context for Toast.makeText and passes a literal 0, with a comment saying 0 means Toast.LENGTH_SHORT. viewMapActivity is probably already an Activity subclass, so both casts are noise. The literal plus comment is a weaker way to say what the named constant says directly. I'm making the same kind of cleanup in other classes, such as the picker fragments and the location updater.

I will drop both casts, pass Toast.LENGTH_SHORT by name, and remove the android.app.Activity import. That import removal only holds if nothing else in the file still uses Activity, so I need to check. I also need to confirm that prompt's parameter type accepts viewMapActivity without the cast. Behaviour should not change. The coordinate dialog should still open with the same title, message and callback, and entering a location that is not on the map should still show the find_coordinate_error_not_on_map message as a short toast.